The app-start tests check that a banner which fails to load collapses its layout. Nothing checks what happens when the interstitial ad fails to load. The interstitial loader is supposed to retry after a failed load and stop once three failures have happened, leaving no ad cached. A regression here could loop forever against the ad network or leave a stale ad reference behind. I want a test that fixes the retry count and the empty end state. It should reuse the same kind of empty-ad-unit context the banner test already relies on.

The banner-failure test builds its own anonymous ContextWrapper inline. That wrapper overrides getResources with a Resources whose getString always returns an empty string. Every ad unit id then resolves to "", which the network can't fill, so the load fails deterministically under Robolectric. I need exactly that context again for the interstitial path. Copying the anonymous object into a second test would duplicate a fiddly Resources subclass. Instead I'll move it into a private helper on the test class that takes the launched activity, and have the banner test call it. The banner test's assertions stay as they are.

The new test launches the activity and resets InterstitialAdUpdated.count to 0 first. The count is shared static state, and another test, such as the start test that loads ads, may already have bumped it. It then calls loadInterstitialAd on the singleton with the empty-ad-unit context and idles the main looper. Idling matters because each failure callback, and any retry it posts, probably runs on the main thread. Without idling, the test would only observe the first attempt.

The test should pin two things. First, count ends at 3, so the retry stops exactly at the third failure rather than continuing. Second, the singleton's inter field is null, meaning no ad object is held after repeated failures. That needs assertNull imported alongside the other JUnit assertions. I'm inferring the retry logic from the expected count. If loadInterstitialAd retries with a delay instead of immediately, idle alone may not advance the clock, so I still need to check how the retry is scheduled. The singleton state also leaks between tests. Resetting count here only protects this test, not others that run after it.